The cart adapter's code is harder to read than it should be. Its constructor takes a parameter named `context2` even though nothing else competes for the name. The checkbox click handler calls the selection flags for a tab `arrayList`, a name that says nothing about what the list holds. Clean up these names so the code is easier to maintain, and keep behaviour exactly as it is.

The CartOneAdapter constructor takes `context2` and copies it into the `context` field, then builds the `LayoutInflater` from it. The "2" suffix carries no meaning, so I'm renaming the parameter to `context` and assigning it through `this.context`, which is already how the field is written. The inflater should then be built from the same parameter. In onClick, both branches fetch `SelectedState.getIsSelected().get(tab)` into a local called `arrayList` and set the entry at `index` to true or false, depending on whether `holderC.checkBtn` is checked. I'm renaming that local to `flags` in both branches so it says what it holds.

These are local renames only. No signature, call or value changes, so callers of the constructor need nothing. The two branches could collapse into a single `set(index, isChecked())`, but I'm leaving that restructuring for later so this stays a pure rename. Afterwards `ShopCartFragment.setCheckedOne(tab)` still receives only the tab. A test only has to confirm that the project compiles and that ticking a checkbox still updates the flag at `index` for the current tab.